In ServerMetricsCollector, the private helper that fetches the current ServerAllMetrics instance is named getServermetrics, with a lowercase "m". That breaks the camel-case convention the rest of the class follows, such as getBizReadCount and getChannelAllCount. It also reads like a typo whenever someone scans the class. I want the helper's name to follow normal Java camel case so the code is consistent and easier to search. The metrics gathered and returned by the public static methods must behave exactly as they do now.

The class holds a static serverAllMetrics reference that is set to a new ServerAllMetrics. A private static helper, getServermetrics, simply returns serverAllMetrics.get(). Every public static method delegates through that helper: the increment and get pairs for biz reads, biz writes, read and write byte counts, channels (increment, decrement, count), all channels, and exceptions. The only problem is the helper's name. Its lowercase "m" stands out against every other identifier in the class, which all use proper camel case.

The fix is to rename the helper to getServerMetrics and update every call site inside the class. Because the method is private, nothing outside this class can reference it, so no other code file needs to change. Within the class I have to update each delegating method: the eight biz methods, the five channel methods, and the two exception methods. Missing one would fail to compile, which is at least loud. I considered inlining serverAllMetrics.get() into each method and removing the helper entirely. That would spread the accessor logic across fifteen places, and the helper is a useful single point if the storage strategy ever changes. So renaming is the better choice.

Behaviour does not change. Each public method keeps its signature and keeps calling the same ServerAllMetrics method with the same arguments, so counts, byte totals, and the channel decrement all work as before. No new edge cases appear. An existing test that increments each counter and reads it back through the public getters should still pass unchanged. If no such test exists, one that covers a byte increment and a channel increment and decrement pair would be enough to confirm the delegation is still wired correctly.